Submitting feedback without a network connection wrongly shows a success toast. When the request fails, the feedback screen can also crash. This happens if the previous result is stale or the result is missing. The screen should show the "feedback failed" message whenever the send did not reach the server, whether the server answered with an error or there was no connection. That way users know to try again.

Right now `uiUpdate` in `FeedbackActivity` checks only `TextUtils.isEmpty(resopce.getResult())` and then compares the result to "-1". Any other non-empty value counts as success. The HTTP helper probably reports a missing connection as a result string, the no-internet response type in `Parameters.responseType`. That string is neither empty nor "-1", so the user sees `fb_success` when nothing was sent. Also, `resopce` is a field reused across submissions. If `longExcute` throws before it assigns a new value, the UI reads the previous attempt's result. If nothing was ever assigned, it dereferences null.

My plan has three parts. I clear `resopce` to null at the start of `longExcute`. I guard the check with `resopce != null`. I treat `Parameters.responseType.NO_INTERNET` the same as "-1", showing `fb_filed`. I am not adding a special connectivity check before sending, because the helper already reports this case and `RegisterActivity` handles the same value the same way. A null result now shows no toast at all, which I should confirm is acceptable. A test should simulate no connection and assert the failure toast. It should also check that a second submit after a failed one does not reuse the old result.